Muting the sound during a challenge does not hold. If I turn the sound off and then skip the warm-up, the sound is on again a moment later, because the skip always turns it back on. Encouragement sounds also play while the sound is off. Separately, the phone call-state listener that the challenge registers is never released when the challenge screen is torn down, so it outlives the activity. The user's mute choice should survive a warm-up skip and silence every sound, and the call listener should go away with the screen.

Today skipWarmUp sets soundOn to false so that the pager's position callbacks stay quiet while it jumps past the warm-up pages. After 300 ms a posted runnable sets soundOn back to true, whatever the user had chosen, and the comment says as much. If the user muted first, the skip silently unmutes them. The fix is small: capture soundOn into a final local before clearing it, and have the runnable restore that value. A separate "user muted" flag is not needed, because soundOn already is the user's choice, and only the temporary override has to be undone. playRandomSound also never looks at soundOn, so encouragement sounds ignore the mute. An early return when sound is off covers every caller, so I don't have to guard each call site.

The call-state listener is registered with TelephonyManager.listen inside the state receiver's onReceive, but nothing ever calls listen with LISTEN_NONE. The teardown method already unregisters stateReceiver, so that is the natural place to unregister the listener too. I keep a field for the last phoneListener passed to listen and, if it is non-null, pass it with LISTEN_NONE there. If the broadcast fires more than once, only the most recent listener is held. That is probably the same object each time, but it needs a look to be sure.

The test should use Robolectric. Build the screen, move to the next page, and tap the sound toggle to mute. Then tap the skip-warm-up control and idle well past the 300 ms restore. One more tap on the toggle should show the sound_on drawable, which proves the state was still off rather than switched back on.